In the violation sub-system screen, downloading a PDF for viewing and saving or uploading a signature fail in ways the user can't see or recover from. If a zero-byte cache file is left over from an earlier attempt, the download never starts. HTTP error responses are written to disk as if they were the PDF. Unknown content lengths produce meaningless percentages. A broken stream leaves a partial file behind. Signature save and upload errors are only logged. Leaving the screen also leaves the download popup and the jumping animation running. Downloads should recover, and the user should be told when a signature step fails.

Right now `downLoadFromNet` looks at the cache file first. If it exists but is empty, the method deletes it and returns. The caller has already shown the download popup with its progress ring, so the user sees a popup that never moves. The comment says deleting the file and bailing out is intended, but nothing ever retries. I want deleting the file to simply lead into a fresh download. So I keep the delete and drop the early return.

In `onResponse`, the body is streamed straight into the cache file without checking the status. A 404 or 500 page would be saved under the PDF's cache name, opened as a document, and probably reused from cache later. I check `response.isSuccessful()` first. If it fails, I close the response and pass an IOException carrying the code to the existing `onFailure`. That keeps error handling in one place instead of copying its UI logic here. I still need to check what `onFailure` does on the UI thread, because it will now also be reached from these new paths.

The percentage is `progress * 100.0 / countLength`. The comment already admits `contentLength()` can be -1. With -1 the value is negative, and with 0 the integer conversion turns an infinite result into a huge number. I guard with `countLength > 0` and show 0 otherwise. That makes the comment true: the ring stays at 0 instead of showing nonsense. An indeterminate mode would look nicer, but I don't know whether `CircularProgressView` supports one. This fix keeps the change small.

The stream loop has no try/finally. A mid-stream IOException leaks the FileOutputStream and the response. It also leaves a truncated file that later looks like a valid cache hit. I wrap the loop so that on IOException the partial file is deleted and `onFailure` runs, and the finally block always closes the response and the output stream. I keep the 1 ms sleep per chunk as it is. Returning after the failure is important so the "open the PDF" code after the loop never runs on a bad file. One thing to watch: `fileOutputStream.close()` in finally can itself throw. It would escape `onResponse`, but by then the file is complete or already deleted.

On the signature side, when `mView.save(filePath)` fails, the code only prints a stack trace and still calls `uploadImg` on a missing file. I show a dialog through `HelpUtil.showTiShiDialog` and return. Upload failure in the OkHttp callback only logs. It runs on a background thread, so I post the same kind of dialog via `runOnUiThread`. `onDestroy` already dismisses the progress dialog. I also stop `jumpingBeans2` and dismiss `mDownloadPopWindow`, checking each for null, so the popup window isn't leaked. A download callback can still arrive after destroy and touch views. That race still needs a look, but dismissing the popup avoids the window-leak crash.

To test, I would cover these cases:
- With a zero-byte cache file, a download actually starts and the PDF opens.
- An HTTP 404 goes through the failure path and leaves no cache file.
- A server that omits Content-Length keeps the ring at 0 and still opens the file.
- Killing the connection mid-stream removes the partial file.
- Forcing signature save or upload to fail shows the matching dialog text.
- Destroying the activity while the popup is open logs no leaked window.